On the asset screen, send and receive taps are now routed through the screen's action mapping, but the click tracker has nothing that mapping can call. Each tap should still be logged, and under the name of the screen it actually opens, so the analytics stay correct.

AssetClickTracker already has trackSendClick and trackReceiveClick, each taking AnalyticsParams and sending its event through analytics. The asset screen's TransactionResultCombiner now gets the tracker as ScriptPubKeyProducer.analytics and calls it by its own action names. Those names are swapped. Its SendAction calls analytics.track(t2) and emits UiEvent.ReceiveClicked. Its ReceiveAction is the branch that ends in UiEvent.SendClicked, or in the "Temporary disabled" text when walletStore.isAdaWalletAdded is true. That branch probably calls trackReceive. Neither method exists today, so the mapping cannot reach the tracker.

I will add track and trackReceive as one-line delegates. track goes to trackReceiveClick and trackReceive goes to trackSendClick, so the event recorded matches the screen that opens. I keep the existing event code untouched. A comment will explain the swap, because the names alone would mislead a reader. I could instead rename the calls in the combiner, but that would mean reworking its swapped naming as well. I still need to check whether the Cardano "Temporary disabled" path also fires the send event. A test should pin down that each new method sends the same event as its target, with the params passed through unchanged.